The home screen has several rough edges. Tapping one of the four relative shortcuts before the recommendation list has loaded, or after a failed load, can crash. A cached or returned recommendation body that is not valid JSON also crashes the screen instead of being ignored. Closing the side drawer with Back stops the banner from reacting to video player events, even though the screen stays open. A banner request that keeps answering with code 500 can re-register the token over and over. The home screen should stay stable and quiet in all of these cases.

The click handler's four relative branches (spouse and the others) read kinShipModels. That field stays null until initRelativeRecommand has parsed a successful response with at least four entries. The existing comment says this, but nothing enforces it. I want an early return when kinShipModels is null. It has to let tv_more_relatives through, because that button does not depend on the list. I am placing the check after the fast-double-click test and before the switch, so the switch itself stays unchanged. Until the data arrives, those four buttons simply do nothing.

initRelativeRecommand already returns early on an empty string, but gson.fromJson throws on malformed input and nothing catches it. I will catch JsonParseException around the parse and return. That covers JsonSyntaxException, which is the one malformed text produces. It keeps the previous kinShipModels, the same behaviour as the empty-string path. I considered catching Exception more broadly. I am not doing it, because that would also hide failures in the code that uses the parsed data, and the goal here is only to tolerate a bad body. The doc comment needs rewriting so it no longer says malformed JSON throws. The four-entry requirement stays as it is: indices 0 to 3 are still read without a size check, and I am not changing that here. The same parse-and-catch shape goes into the festival and relative screens, so the app's handling of bad JSON stays consistent.

onBackPressed currently calls player.setVideoAllCallBack(null) before it checks the drawer. When Back only closes the drawer, the activity stays alive, but later player events no longer start or stop the banner. The cause is simply the order. I am moving the clearing into the else branch so it runs only just before super.onBackPressed(). When the drawer is open, Back closes it and the callback stays attached.

In getBanner, a body with isSuccess false and code 500 calls registerToken. Registration probably asks for the banner again, and the comment I am adding relies on that. So a server that keeps answering 500 would loop between registration and banner requests. I am adding a bannerRegistered field that is checked and set before registerToken runs. As a result, each activity instance re-registers at most once. A field is enough here; a counter or delay seems more than this needs.

I have not changed the odd first line of getBanner, `new HashMap<>().put(...)`, which builds a map and throws it away, because it has no effect. The other files in this batch carry the same JSON-tolerance pattern and related small fixes, and they do not constrain this screen. What registerToken does on its own failure path still needs a look, in case it reaches getBanner by some other route.

Tests should pin down these cases:
- With kinShipModels null, clicking the spouse button starts nothing, while tv_more_relatives still navigates.
- Feeding initRelativeRecommand a non-JSON string neither throws nor replaces an existing list.
- With the drawer open, Back closes it and the player callback is still set. With the drawer closed, the callback is cleared before the activity finishes.
- Two consecutive 500 banner replies lead to exactly one registerToken call.